The playlist mode row in settings shows each option as plain text from the item's string form, so the buttons cannot show the richer labels the redesigned settings screen wants. Each button should show the item's own label content, rendered inside the button.

Right now ListContentLambda lays out one OutlinedButton per entry of `items` and fills each with `Text(item.toString())`. The text depends only on how the item converts to a string. SettingsContentLambda feeds this row, and the reworked settings screen wants labels that look like the other buttons, not raw strings. I plan to have each item be a ButtonLabelContent and call it inside the button's content scope. The items then supply their own label, as OutlinedButtonLabel now does as a `@Composable RowScope.() -> Unit`. I prefer this to adding a separate label-mapping parameter because the items list is already untyped (`List<*>`). The click still receives the item itself.

The hard cast is the edge case. Any caller still passing plain strings or other values will now fail at runtime, not show text. So every producer of `items` for this row needs a look, and probably SettingsContentLambda's list needs to change to match. A test should check that each button renders its item's label content and that a click passes the same item to `onClick`.